The example that drives the notification and overlay plug-ins the way the game's scripts would still looks up the alarm and notification services by string name and casts the results. The plug-in's unit tests and the notification receiver do the same. This makes the example noisier than it needs to be, and the cast is checked only at run time. I want the example to fetch these services in a type-checked way, consistent with the rest of the code being tidied, and it should still show the same overlay and notification output.

Right now the example builds an activity, calls `MainActivity().Init` with a title and content, and reads the next scheduled alarm from a shadow of the alarm manager. It fetches that manager with `getSystemService(Context.ALARM_SERVICE)` plus an `(AlarmManager)` cast. It sleeps until the trigger time, sends the pending intent, and idles the main looper. Then it prints the overlay WebView's state and the posted notification, again getting the manager through `Context.NOTIFICATION_SERVICE` and a cast. The string-keyed lookup is the only reason the example imports `Context`.

I'll switch both lookups to `getSystemService(AlarmManager.class)` and `getSystemService(NotificationManager.class)`. The result then comes back already typed and feeds straight into `shadowOf`, so the cast and the `Context` import go away. I'll drop the one-line class comment while I'm here. The test setup and `NotifyReceiver` get the same treatment so that everything uses one lookup style. `MainActivity` still uses the string form, which is fine for now.

The class-based `getSystemService` needs a newer API level than the string form. In the Robolectric example and tests that only depends on the SDK Robolectric runs with. In `NotifyReceiver` it runs on real devices, though, so I still need to check the project's minimum SDK. The example's behaviour should not change: the same alarm is delivered, and notification id 1 is read back. The existing `deliveredAlarmPostsTheNotification` test covers the notification path through the new lookup.